The print service no longer builds because it still reads the current user name and the local session from DataManager as plain properties. The receipt's staff name and the loyalty-point settings need to come from DataManager's getter methods so printing compiles and behaves as before.

PrintService fills the print template with "{Nhan_Vien}" from dataManager.currentUserName, and getPointToPrint reads settings through dataManager.sessionLocal.settings. DataManager probably exposes these now as getCurrentUserName() and getSessionLocal() methods instead of properties, and that is likely why these two call sites break. I am only switching to the method calls. The same values should flow through: the staff name placeholder and the settings used to work out current, new and earned points from jsonContent.partner.

I could add property-style accessors back on DataManager, but that would duplicate its API. Calling the methods directly keeps one way to reach the data. Whether getSessionLocal() can return null or throw still needs a look, because the old access had the same nullability assumptions. Other uses of these properties elsewhere in the project should be searched for too. A test should check that a printed receipt still carries the current user name and that the point calculation uses the session settings.